The cart badge on the main tabs shows the wrong number. It counts the store groups the cart response returns rather than the goods inside them, so a cart with three goods spread over two stores shows "2". The two goods-detail screens have the same fault. The badge should count the goods across all store groups, including self-run items.

Separately, choosing a store from the home screen's location row crashes the main screen. The address chooser comes back with RESULT_OK but no data. The main screen should accept a result with no data, return to the tabs, and show the chosen address.

In the cart-count callback, the code parses the response into a Cart_Bean and copies its items into mCartBeans. It then uses mCartBeans.size for the badge: above 99 it shows "99", otherwise the size. But items in this response is a list of store groups. Each group holds its own items and items_selfrun lists. So the size is the number of stores, not the number of goods. The same mistake sits in NewComGoodsDetailActivity and GoodDetailsActivity, and their comments even say the badge counts entries in items. Those comments need rewording along with the code.

Cart_Bean does not seem to model the nested group shape. NewCartBean does, with items whose elements carry items and items_selfrun, so I will parse the same msg into it and sum both list sizes over the groups. Parsing twice is a little wasteful, but other code uses Cart_Bean and mCartBeans, and I would rather not change that type for a badge. I keep the existing isNotEmpty check on mCartBeans to decide whether the badge appears at all. The goods count only replaces the number shown and the comparison against 99. One edge case is left open: groups present but every group empty would show "0". I need to check whether the server ever sends that.

The crash is in onActivityResult. Four request-code branches do `when (data!!.getStringExtra("backData") ?: return)` whenever resultCode is RESULT_OK. ChoseAddressActivity finishes with RESULT_OK and no intent, so `data!!` throws. Each branch already has an elvis `return` for a missing extra. Changing `data!!` to `data?.` sends a null intent down that same early return, which is the behaviour wanted: the fragments are reset just before, and nothing else depends on backData. I would rather not make the chooser put a dummy extra, because any other caller returning without data would still crash. I will also replace the comment claiming data is non-null on RESULT_OK. Every branch that dereferences data needs the same treatment, not only the one hit today.

One thing is still to check: OrderConfirmActivity now reads a store_id extra before falling back to PublicData.Store_Id. The store chooser changes PublicData.Store_Id, so an order begun before switching stores would otherwise go to the wrong store. Whatever launches that screen probably has to pass the extra.

Tests should pin the badge to the goods count. For user 10001, whose cart has two store groups with two goods and one good, the main badge must read "3", where "2" would be the group count. A second test clicks the location row and picks the second saved address in the chooser. It checks Store_Id becomes "3", then returns the chooser's data-less RESULT_OK to the main screen. It then switches to the type tab and checks the receiving-address title equals USER_LOCATION_STREET, which should contain the chosen estate name.